The phone number record's raw mutable class now sits on a Java base class, and the Scala code that fills it in no longer compiles. The builder, mutableCopy and the companion meta's setters and factory all write fields with Scala's `obj.field = value` form, which does not resolve on that class. I want every one of these writes to compile and to set the field exactly as before, including the set flags for primitive fields. Records must still build, copy, serialize and round-trip as they do today, because the people example and its tests depend on them.

Today the `PhoneNumber` companion's `Builder` and the trait's `mutableCopy()` write into a `RawPhoneNumber` with property-assignment syntax, such as `obj.countryCode = v`, `ret.phoneType = this.phoneTypeOrNull` and `obj.__meta = v`. Scala only rewrites `x.f = e` into `x.f_=(e)` when it can resolve a getter named `f` that counts as a property accessor on the static type, and a setter `f_=` beside it.

The raw class now extends `JavaPhoneNumberRaw` and declares its members with empty parentheses, for example `countryCode()` and `countryCode_=(x: Short)`. For `phoneType` I see a setter and `phoneTypeOption`, `phoneTypeOrNull` and `phoneTypeOrThrow`, but no plain `phoneType` getter. The escaped names `__meta` and `__yield` probably have no getters under those names either, since their readers are `metaOrNull` and `yieldOrNull`. So the sugar cannot be relied on. For some fields it probably fails outright, and for the empty-paren primitive getters coming from a Java-shaped hierarchy it is at best fragile.

The direct fix is to call the setter methods explicitly, as in `obj.countryCode_=(v)` and `ret.__yield_=(this.yieldOrNull)`. The setters exist for every field, so this needs no getter at all. It also keeps the generated code uniform, with one form for primitives, enums and escaped names. I could instead add bare getters to the raw class so the sugar works again. But that widens the record's API, and for `phoneType` it would add a second way to read a nullable value next to `phoneTypeOrNull`. Calling the setter is the smaller change and has the same meaning.

Behaviour has to stay identical. For primitives, `countryCode_=` stores the value and sets `_countryCodeIsSet`, so writing 0 still counts as set, just as the assignment form did. The `Option` overloads still send `None` to `countryCodeUnset()`, `areaCodeUnset()`, `phoneTypeUnset()`, `metaUnset()` and `yieldUnset()`. `mutableCopy()` still copies only fields whose `IsSet` is true. For reference fields it passes `phoneTypeOrNull`, `metaOrNull` and `yieldOrNull`, which are non-null whenever the guard holds. The `number` builder method keeps its phantom-type cast to `Builder[State with Builder.HasNumber]`, and only the write inside it changes.

The same pattern appears outside this file. In `PhoneNumberMeta`, each `OptionalFieldDescriptor` setter lambda casts to `RawPhoneNumber` and assigns, and the factory method assigns all six fields on `createRawRecord`. Those need the same explicit setter calls or the build still fails. Generated companions for `Person`, `ContactInfo` and `StreetAddress` probably use the same assignment form too. That still needs a look, though the test's use of `c1.phone_=` and `c2.email_=` suggests the explicit form is the way forward there as well.

A test should pin down that a `PhoneNumber` built through the builder, with country code, area code, number, `PhoneType.CELL`, `__meta` and `__yield`, survives a binary write and read inside a `Person`. It should also check that equality and `hashCode` match and that `phoneTypeOrThrow` returns `CELL` after the read. A `toString` check that names fields such as `"countryCode":1`, `"number":5550100`, `"meta":"m1"` and `"yield":"y1"` confirms the escaped fields are set under their Thrift names. Reading a phone type the enum does not know should also keep that value.